The fragments that all inflate R.layout.fragment_list each override onCreateView with the same inflate-and-return boilerplate. Move them to the layout-in-constructor pattern that AndroidX Fragment supports, with setup done once the view exists. This cuts repetition and makes the fragments consistent, and this intro fragment should follow suit.

FragmentIntro03 currently overrides onCreateView. It inflates fragment_list into container without attaching, casts the root to ViewGroup, and sets the title text to menu_fill_database. It then builds an ImageView showing ic_launcher, gives it a MultiClickListener, inserts it at index 1 of the root and returns the root. Nothing here needs the inflater or container except the inflate call. So I can pass R.layout.fragment_list to the Fragment constructor and let the framework inflate it, then move the rest into onViewCreated. The LayoutInflater import becomes unused. ViewGroup stays because of the cast.

Since onViewCreated receives a plain View, the cast moves to the addView call. This still relies on fragment_list's root being a ViewGroup, as it did before. The sibling fragments that share this layout get the same conversion. A test should confirm the title text and that the launcher image sits at index 1 under the root and still responds to clicks.